The linked tree node used for drop-target routing does not work with the real drag-and-drop event type, so it cannot take part in actual drags. Its cleanup and size hooks use names the framework never calls. Links may therefore survive detachment, and the stored value is never refreshed after measuring. It also identifies itself by a key that may not match the one its peers traverse on. The node should accept framework drag events and locate targets by their root position. It should clear its links on detach, record the remeasure value, and report its own companion's traverse key.

Today `LinkedNode` takes a `NodeEvent` in `attach` and reads the position through `EventPositions.positionOf`. It checks `node.isAttached`, gathers the child search result in a `ValueHolder`, and compares with `ObjectsKt.areEqual`. Its teardown is `clearLinks` and its size hook is `setOffset`, declared through `MeasuredNode`. Because the framework calls neither name, `left` and `right` are probably never nulled on detach, and `offset` probably never updates. The class doc even says `right` is cleared only by `clearLinks`, which is the symptom.

I'll move the node onto the framework's contracts. `attach` will take a `DragAndDropEvent` and hit-test `left` with `DragAndDrop_androidKt.getPositionInRoot`. The attached check will become `node.attached`. The child search will use `Ref.ObjectRef` and read `element`, and equality will go through `Intrinsics.areEqual`, which compares the same way as before. `clearLinks` becomes the `onDetach` override and `setOffset` becomes `onRemeasured`, with the class implementing `PlacementAwareNode` instead of `MeasuredNode`. I still need to confirm that `PlacementAwareNode` declares `onRemeasured(long)`. The doc comment should name `onDetach`. `getDefaultValue` will return `Companion.traverseKey` rather than `NodeKeys.LINKED_NODE`. I need to check that other traversal code compares against that same key, or traversal will silently stop matching peers. Wrapping the new event in the old `NodeEvent` is possible, but it would keep the dead hook names and leave the real problem in place.

Other code has to move with this. `TraversalVisitor` is now built from the holder, the node and the event, without the trailing `1`, so its constructor needs updating. `ModifierNodeDelegate` renames its `onRemeasured(NodeWrapper)` to `onPlaced`, probably to match its own interface. It still sets `measured` and never clears it, and `resolveTarget` relies on that. Any callers of the old names need a look.

The branch logic stays the same. A `left` that still contains the position is kept. Otherwise the search runs only when attached and yields null when not. A newly chosen node gets `enterSubtree` before `attach`, and the replaced node gets `detachAll`. Tests should cover several cases. An event inside `left` keeps it. An event outside picks a child via traversal and enters it before attaching. A detached node finds nothing. `onDetach` nulls both links. `onRemeasured` stores the value it is given, and `getDefaultValue` returns the companion key.